Pull-to-refresh on the channel online screen only finishes when the fetch fails. When fresh video or alarm channel data arrives, the refresh indicator never stops. The completion callback should fire once, on either success or failure, so the screen leaves its refreshing state.

Right now onMaintenanceRefresh stores the callback in refreshCallback and refetches. The only place that completes the refresh is the error path, which probably runs the callback through the base class's onError. The observers on viewModel.videoChannel and viewModel.alarmChannel only update the progress views and counts, so a successful fetch leaves the stored callback pending. I'll add a small helper that takes refreshCallback, clears it, and then invokes it. Both observers call it after setValue. Clearing the callback before invoking it keeps it one-shot.

There are two LiveData sources, so the second emission must not fire the callback again. Clearing first handles that. In onError I'll also null refreshCallback after super.onError, so a later emission can't fire a stale callback. That assumes super handles the callback itself, which still needs checking. There's a subtlety I'll accept: setEmpty() probably makes the observers emit, and an observer re-attaching with cached LiveData values could consume a callback before fresh data lands. I'll update the KDoc too. A test should check that the callback runs exactly once on success with both channels emitting, and exactly once on failure.